The task form of a ticket or change needs a view its presenter can drive. That presenter works against the settings view contract, but the contract only speaks in settings terms: show or hide settings, loading, save button, raw setting maps. It has no way to show the form's fields by name, flag an error on one field, clear field errors, toggle the done button, show a snackbar or report that the task was saved. The task form should be able to implement this one contract, handle settings calls through its own form behaviour, and not implement two parallel sets of methods.

Today every method in SettingsView is abstract, and they are all settings-shaped: showSettings and getSettings take and return raw Maps, and there are calls for settings lists, sections, loading, save buttons and boolean setting values. The new task form presenter extends BasePresenter<SettingsView>. While loading it calls showProgress, hideProgress, showFormFields and showDoneButton on the view. While validating it calls clearFieldErrors and setFieldError. None of these exist on the contract, so the presenter cannot be written against it as it stands.

I could give the task form its own interface, the way the time entry form has AddEditTimeEntryView. But the presenter is already typed on SettingsView, and the form is meant to implement it. So I add the form calls as abstract methods: progress, showFormFields, updateFormField, setFieldVisibility, owner and group fields, collectFormValues, the field error calls, the done button, the snackbar, retry, the missing-module error, and finishWithResult with a flag that tells a new task from an edited one. Then I turn the settings methods into defaults that route to those calls, so the form implements each behaviour once. showSettings passes its raw Map to showFormFields, which needs an unchecked suppression. getSettings returns collectFormValues. The loading calls map to progress, and the save button calls to the done button. setSettingsEnabled shows or hides the done button. showError goes to the snackbar. setSettingValue becomes field visibility. showFormField becomes updateFormField. clearSettings clears field errors. The calls with no form counterpart, such as hideSettings, the list and section calls and showSettingTitle, become empty.

The trade-off is that any other class that implements SettingsView now has to provide all the new abstract methods. Its old settings overrides still take precedence over the defaults. I need to check each implementer. The raw-map cast in showSettings only holds if callers really pass FormFieldModel values.

Tests should pin the default routing. setSettingsEnabled(true) and (false) should reach showDoneButton and hideDoneButton. getSettings should return what collectFormValues returns. showError should reach showSnackbar. On the presenter side, a successful load should hide the progress, then show the fields and the done button. A required field left blank should clear the errors, set one field error and stop there.